When the music player widget receives a state update for a track, it loads that track's album art through the content resolver. The stream it opens for the art is never closed, so every state update leaks an open stream. The widget should close the album-art stream once the bitmap is decoded, and the existing widget test should confirm that this happens.

The widget test currently registers a raw resource stream for the album art URI of track 7. It then sends a playing state and checks the title and the sizes of the two icons. Those checks prove the art is decoded and scaled into the views. They say nothing about whether the stream is released afterward. The provider probably opens the art with openInputStream and hands it to a bitmap decoder without closing it. So the production side needs a try-with-resources, or an explicit close in a finally block, around that decode. That code still needs a look, including any path that fails or falls back to a default image.

For the test, I wrap the registered stream in a FilterInputStream whose close() records the call in a one-element boolean array, because an anonymous class cannot assign to a captured local. It then delegates to super.close(). Right after sendState, I assert the flag is set. The existing size assertions stay, so the test still proves the decode works once the stream gets closed.